Building the empty notification in NotificationOwner goes through a separate builder helper, when on API 26 and above a plain channel-aware Notification.Builder would do. The wanted outcome is for the owner to construct the builder directly, so this class no longer depends on that helper.

Right now buildEmptyNotification picks between two paths. On SDK_INT 26 and above it asks NotificationBuilders.createBuilder for a builder, passing mContext and the channel id from mNotificationDefaultsProvider. Below 26 it calls the deprecated Notification.Builder(Context) constructor directly. The helper is the only reason this class imports NotificationBuilders. The framework already offers a Notification.Builder(Context, String) constructor on API 26 and above, and the branch is already gated on that level, so the indirection probably adds nothing here. I'll call the constructor inline and drop the import.

The helper may have done more than construct the builder, such as setting defaults, and I still need to check that. If it did, those settings have to move somewhere. Whether the helper is used elsewhere, or can be deleted, also needs a look. A test should confirm that on API 26+ the built notification still carries the provider's channel id, and that the pre-26 path still works.